The string-to-int helper in org.slf4j.helpers is called by an unclear name, g_2.l. That makes every numeric field parse across the observers and listeners hard to read and review. Give it a descriptive name and update all callers, including the user info observer, with no change in behavior.

In this observer, inviteNumber and userSex are parsed from the user bean's string fields through g_2.l. The same call shows up all over the project: invite counts, group thresholds, page totals, withdrawal amounts, play indexes, like counts. Neither the class name nor the method name says what the helper does. A reader has to open it to learn it turns a string into an int. So I am renaming the class to CommonUtils and the method to toInt. I prefer that over adding a wrapper next to the old name, because a wrapper would leave two entry points for the same parse.

This is purely a rename. The conversion logic, including how it handles null, empty or non-numeric input, should stay exactly as it is. For example, the withdrawal listener relies on a zero result to reject an empty amount. Every caller has to move in the same change or the build breaks. That includes several callers that use the fully qualified name and callers in files I haven't opened yet, so a project-wide search for g_2 is needed. Any existing test of the helper should only need its reference updated, and it should still show the same results for empty and malformed strings as before.